On the verification code screen, the debug captcha auto-fill sometimes leaves the code field empty after a code is sent or resent. The fill should reliably stay in the field so debug builds and automated tests can go on without typing the code.

After a successful send, the handler in EnterVerificationFragment shows the resend toast if this was a resend. It then calls CaptchaHelper.requestDebugCaptcha(phone, captchaCallback), and only after that calls startCountdown() and scheduleFocusReset(). The focus reset probably clears the code field as it moves focus there. So if the captcha reply is handled before that reset runs, for example if it arrives at once or is queued ahead of it, the filled value gets wiped. The order of these calls is the bug.

The simplest fix is to keep the same three calls and move the captcha request to the end, after the countdown starts and the focus reset is scheduled. That way its reply lands after the field has been cleared. I'd rather do this than add guards in captchaCallback, which would be more code for no gain. I'll update the comment so it states this order and the reason for it. The failure branch stays as it is. A test should send, and also resend, a code and then check that the code field ends up holding the debug captcha rather than being empty.